Visit-record access types are compared as bare numbers (4 for sales reception, 5 for test drive) throughout the customer-relations screens, including the visit record adapter. That makes intent hard to read and risks drift. Every check and request should use one shared, named definition of each access type.

In VisitedRecordAdapter the bind logic compares record.getAccessType() against literal 5 to choose between test drive content and record content. It compares against literal 4 to decide whether to show the complaint badge. The same magic numbers are repeated in several activities, in the access view, and in the request builders that send 4 or 5 to the server. Nothing ties these copies together, so a typo or a change in one place would silently break another.

I'm replacing the literals with named constants on CustomerConstant: ACCESS_TYPE_SALE_RECEPTION, ACCESS_TYPE_TEST_DRIVE, and an auto-access type. This is better than fixing the adapter alone, because the request builders and the record checks have to agree. The constants must keep exactly the old values so server payloads stay the same. They must also be compile-time ints so the switch in CustomerDetailActivity still compiles. Files that don't already import CustomerConstant need the import. A test should pin that type 5 shows the test drive content and that the badge logic runs only for type 4.